Group Play hosting code calls Wi-Fi hotspot and Samsung vendor methods directly on the system WifiManager. Those calls are tied to particular platform builds and probably do not build or run on devices and SDKs that lack them. Hotspot start and stop, and the RVF mode get/set, should keep working there.

Separately, a group that needs a PIN looks the same from its hotspot name as an open group. A device that is scanning should be able to tell, from the name alone, that a group is PIN-protected before it tries to join.

Right now the hotspot manager calls `mWifiManager.callSECApi(msg)` for the RVF mode commands (what 27 to set, 28 to get). It also calls `mWifiManager.setWifiApEnabled(...)` in three places: `disableWifiAP`, the enable path, and `releaseRvfHotspot`. These are not public WifiManager methods. Calling them directly ties this class to a platform build that exposes them. The only guard is a `NoSuchMethodError` catch around the SEC calls, and the AP calls have no guard at all. `WifiAPUtils` has exactly the same calls.

The cleanest fix is to route every such call through shared static helpers in `WifiUtils`: `WifiUtils.callSECApi(mWifiManager, msg)` and `WifiUtils.setWifiApEnabled(mWifiManager, config, enabled)`. Then both hotspot classes use one place that decides how to reach the method. `WifiUtils` will also read hidden fields through a helper (`getIntField(wifiConfig, "disableReason")`) instead of `wifiConfig.disableReason`, so doing the same for methods fits. I could add a per-class wrapper in each manager, but that would repeat the lookup logic. I leave the return-value handling unchanged. `mIsTetherCheckCompleted` is still set only when the enable call returns true, and the state still moves to `RVF_HOTSPOT_DISABLING_STARTED` only on an accepted disable in `releaseRvfHotspot`. The `NoSuchMethodError` catches stay. Whether the helper can still throw that error, or instead reports failure some other way, is something I still need to check. If it reports failure another way, those catches no longer do anything.

For PIN-protected groups, I add a boolean on the singleton, off by default. When it is set, `getRvfHotspotSSID` puts "P-" between `GROUP_PLAY_AP_PREFIX` and the user name. With the flag off, the SSID is built from the same two parts as today, so open groups keep their current names. The marker goes before the 32-byte check, and truncation only drops trailing characters. So the prefix and marker survive, and a long user name simply loses two more bytes. The manager is a process-wide static instance, so the flag carries over from one session to the next. Whoever starts hosting has to set it every time, false included, before the hotspot is enabled. The SSID is probably read inside `getWifiConfig`, which I should confirm.

The joining side also needs to change. Scan-result parsing, which probably lives elsewhere, has to detect "P-" after the prefix, strip it before showing the host name, and ask for the PIN. I also need to check any place that derives the user name from an SSID by removing only the prefix.

Tests should cover several cases. The SSID has no marker when the flag is off and has the marker when it is on. A long multibyte name with the marker stays at or under 32 bytes and still starts with prefix plus "P-". Toggling the flag back to false restores the plain name. For the helper routing, enable and disable should still report the WifiManager's boolean result, and failure to reach the method should not crash the caller.